The one-day maximum age for a saved playlist is written as the raw literal 86400000L in several places. A reader has to work out that this means one day, and the copies could drift apart. The value should read plainly as "one day" everywhere it is used.

In Audio606984, loadPlaylist receives 86400000L as the maximum age of a saved playlist when acceptSavedPlaylist is true. It also receives it in the SAVED branch of the status handler. In the playlist manager service, getLongExtra falls back to the same literal when MAX_AGE_MILLISECS is missing, and a comment there explains that the number is 24 hours. Android already provides AlarmManager.INTERVAL_DAY with this exact value. Using it makes the intent obvious and drops the need for the explanatory arithmetic.

I prefer the framework constant over declaring a private static final in each class. A private constant would still duplicate the number across the two classes. Behaviour should not change because the value is identical, and the 0L path for forced reloads stays as it is. In the service, I'll also shorten the comment and write the zero extra as 0L, not a cast. A test could confirm that a missing extra still yields one day.